The constructors of ContextItemStaticInfoEE take parameters named it, sta and p. Those names don't say what they mean, and sta is especially unclear because it's a bare boolean. I'd like descriptive parameter names so callers and readers can tell what each argument is, with no change in behaviour.

Both constructors pass the item type and the boolean straight to the ContextItemStaticInfo superclass. The three-argument one also stores its Posture in explicitPosture. The two-argument one leaves explicitPosture null, as its Javadoc says, so the posture gets derived later. None of that logic needs to change. The only problem is readability: from it, sta and p, you can't tell what a caller is meant to pass. The boolean is the worst case, because sta doesn't hint at its meaning. I'll rename them to itemType, maybeUndefined and posture. I think the boolean means "maybe undefined", but I still need to check how the superclass names and uses its matching parameter, so the subclass doesn't claim a different meaning.

Renaming parameters is better than adding comments. The names show up in IDE hints and in the constructor Javadoc, and a comment would go stale while the cryptic names stayed. Java parameter names aren't part of the signature, so no caller has to change and nothing else in the project needs editing. No new test is really needed. Existing tests that build the object both ways should still show that explicitPosture is null for the two-argument form and holds the given posture for the three-argument form.